In the chat `Message` value class, `localId` and `type` may be null, but they are marked with an unclear annotation instead of a nullability annotation that tools understand. The IDE, static analysis and Kotlin callers therefore do not treat these members as nullable, so a missing null check goes unflagged. The non-null members already use the JetBrains `@NotNull`. The nullable fields, getters, `readType`/`readLocalId`, constructor and `copy` parameters, and the `equals` argument should carry the matching JetBrains nullable marker, so nullability is visible everywhere. Runtime behaviour must not change.

Right now `Message` mixes two kinds of marker. The required members use `org.jetbrains.annotations.NotNull`, and the constructor and `copy` back them with `Intrinsics.checkNotNullParameter`. The optional members use `@m_2` from `pv`, an annotation whose meaning is unclear from its name. That covers the `localId` and `type` fields, `getLocalId`, `getType`, `readLocalId` and `readType`, the `localId` and `type` parameters of the constructor and `copy`, and the `equals` argument. The class comments already say that `localId` and `type` may be null and that `hashCode` maps a null in either to 0. So the intent is clear, but the annotation does not express it in a form that tooling reads.

That is the cause of the problem. Kotlin and the usual null-checking tools recognise the JetBrains pair. An unrecognised annotation probably leaves these members as platform types, so a Kotlin caller can call something on `getType()` without any warning. Mixing the two marker families also hides what each member promises from the next reader.

My fix is a one-for-one swap to `org.jetbrains.annotations.Nullable` at each `@m_2` site in this class. Once nothing in the file uses `pv.m_2`, I drop that import. I considered teaching the tools to treat `m_2` as nullable, but that ties every consumer to extra configuration. I also considered making the fields non-null with sentinels such as 0 or an "unknown" type. I reject that because `equals` deliberately tells apart the same `messageId` with and without a `localId`, and a sentinel would collapse that difference. The annotation carries no runtime check, so construction, `copy`, `equals`, `hashCode` and `toString` behave exactly as before. The existing `checkNotNullParameter` calls stay untouched.

The `equals(Object)` parameter also gets the nullable marker. That is correct, since `equals` must accept null. The same swap is needed in other classes with nullable parameters or fields:
- the `cursorId`, `messageId`, `parentId` and filter parameters in `MessageApi`, `CommentApi` and `ArticleApi`;
- `CommentReqDto.parentId`;
- `BikeTypeCoefficient.parentId`.

In those interfaces, `@m_2` still sits on the suspend methods' `Object` return. Whether that use also means "nullable" needs a separate look, so I leave it and keep the `pv.m_2` import there. Kotlin call sites that dereference `getType()` or `getLocalId()` without a check may start getting warnings or errors. They probably need a pass.

A test should check, by reflection, that these members carry the JetBrains nullable annotation:
- the `localId` and `type` fields;
- `getLocalId`, `getType`, `readLocalId` and `readType`;
- the matching constructor and `copy` parameters.

It should also pin down behaviour:
- a `Message` builds with null `localId` and `type`, and `hashCode` stays consistent for such a message;
- two messages that differ only in whether `localId` is null are unequal;
- passing null for a required parameter like `conversationType` still throws as before.